Our in-app notification code calls the alert library through opaque names like `b.a.a(activity)` and `b.a.a()`. You can't tell from reading it what builds the banner and what dismisses it. Update the notification helper so it uses the library's readable entry points for creating and hiding the in-app alert. Showing a notification and opening its result screen on click should behave exactly as before.

Right now NotificationHelper imports `com.f.a.b`. It starts an alert with `b.a.a(activity)` in both showNotification and showNotificationWithListener. NotificationClickListener dismisses it with `b.a.a()` before it starts ResultFirebaseActivity with the "OPEN_FIREBASE_IN_ACTIVITY" action and the data's id. The names give no hint that one call builds the alert and the other hides it. The library now has a readable class, `com.inapp.alert.Alerter`, with `create(activity)` and `hide()`, so I switch the import and those three call sites to it. I keep everything else as it is. The chained `.a(title)`, `.b(body)` and `.b(R.mipmap.ic_launcher)` calls stay unrenamed for now. That keeps this step small, but it only works if the builder that `Alerter.create` returns still has those same method signatures. I need to check that. The `com.google.a.f` import is a separate concern and I leave it alone.

Other callers of the old `b.a` entry point probably need the same update, since the old package path may no longer exist. A quick test should show an alert and tap it. It should check that the alert is dismissed and that ResultFirebaseActivity opens with the expected action and id extra.